The generated serializers, including LcMiniTrackingResponseSerializer, explicitly cast every decodeSerializableElement and decodeNullableSerializableElement result to the field's type. These casts add noise and hide the typing the decoder already provides. The decode calls should read without them, with behavior unchanged.

In LcMiniTrackingResponseSerializer, case 2 casts the result of decodeSerializableElement to MiniTrackingResponse, and case 3 casts the result of decodeNullableSerializableElement to LcTriggers. Each call already receives a typed serializer instance and the previous value of the same type. The decoder's element-decode methods are probably generic over the strategy's type, which would make these casts redundant. I'll confirm that signature before touching anything, because dropping a cast only compiles if the return type really is inferred. I'll drop only the casts. The `i |= 4` and `i |= 8` mask updates, the previous-value argument, and the nullable/non-null split stay as they are.

The same pattern runs across the other serializers. That includes RequestParamsSerializer, where the list case still passes its deserializer through an explicit DeserializationStrategy cast, so I'll leave that argument cast alone. A compile check is the main test. A decode round-trip for an explicit null triggers value should still yield null, and non-null fields should still reject null.